Toast messages are shown through two differently named calls across the app: Toaster.showMessage in the XSI error handling and Toaster.showToast in the contact chooser. Error and hint toasts should go through one consistent toaster API that can be called from any thread, so that messages like missing settings, network errors and "no phone number" appear reliably. Call sites should not have to care which thread they run on.

Right now showXsiError in XsiErrors picks a string for each exception type: missing credentials, network problem, a composed XsiRequestException message, unauthorized, missing number, or a generic error. It hands that string to Toaster.showMessage. ContactChooserFragment does the same kind of thing with Toaster.showToast. There is a new Toaster in com.belrito.android.logging. Its one static method, show(Context, CharSequence), posts to a main-looper Handler and builds a short toast with the application context. Since it posts rather than calling Toast directly, XSI errors that surface on a background thread should still display. Using the application context also means a toast queued from an activity does not keep that activity alive once it has been shown.

I am renaming every call here to Toaster.show and leaving each message exactly as it is, including the XsiRequestException text with its appended error code. I am not keeping showMessage as an alias, because one name is the whole point. Other call sites and imports probably still need a look so that nothing depends on the old class or method names. A test should check that each exception type still produces the same string and that calling show from a non-main thread displays a toast without throwing.